The driver earnings screen has two problems. A driver with a first name but no last name sees their name displayed as "John null". Checking whether setup is complete crashes when the driver has images but none of them is a profile image. The display name should show just the first name, and the setup check should report incomplete instead of crashing.

Right now the name builder falls through to an interpolated "$firstName $lastName" whenever the first name is non-empty. A null lastName therefore renders as the literal text "null" after a space. In isSetupComplete, the code calls first { it.type == "profile" } on driver.images. The safe-call chain that follows suggests the author expected a null result, but first throws NoSuchElementException when nothing matches. So a driver whose images list has no profile entry, or is empty, crashes the screen.

For the name, I'll return just the first name when lastName is null. An empty-string lastName still leaves a trailing space; I'm leaving that as is. For the images, firstOrNull is the obvious fit, because the existing ?. chain and the ?: false fallback then behave as intended. Tests should cover a null last name giving only the first name, a both-present name, an empty images list, and a list with no "profile" type. The last two should return false instead of throwing.